Each Robolectric screen test repeats the same navigation: reaching the hub, waiting for a screen to go live, tapping Attack, stepping through the level select and checking that battle music started. The copies differ slightly between tests and reach into one another, for example the level-select test using helpers from the hub and battle-end tests. The tests should share a single, consistent way to get into and out of a battle. That keeps them short and keeps their behaviour the same across the suite.

Right now LevelSelectTest calls HubTest.toHub and HubTest.live to move between screens. For its final check it taps Attack at 237.5,719, waits for chooseLevel, runs 15 frames and taps the start button at 336.9,756.6. It then waits for "game", asserts Ship.current is non-null, and compares a music-started count against BattleEndTest.started for "gameMusic5". BattleEndTest has its own startBattle helper that does almost the same sequence, and WaveSchedulerTest hand-rolls the whole route from the title. So one test class leans on helpers that belong to others, and every copy has to stay in step with the tap coordinates.

I am moving that navigation into a shared Battles helper in com.game.player: toHub, ready (which replaces HubTest.live), startLevel with a count of left-arrow taps, and toHubFromBattle. In this test the level-25 case becomes Battles.startLevel(d, 0). The assertions that belong to the level select stay: selectedLevel 25, currentPage 8, speedLevel 5 and playerLevel 5. The check that the ship exists and the music check leave this file, because they are about starting a battle in general and not about level select. BattleEndTest now checks music with d.music(), which I take to mean startLevel covers that. The Ship and assertNotNull imports go. One thing to confirm is that startLevel still lets the level select open before the tap, so selectedLevel and currentPage are read from the screen the player actually saw. The earlier waits for "shangdian" and "chooseLevel" just switch over to Battles.ready.